If a 3D surface's range changes while its previous range is still being computed, the newer range can be ignored. The worker finishes the old pass and the shape keeps a result that doesn't match the range now set. I want the latest range to always end up computed, however quickly edits arrive. Otherwise plots show stale geometry after fast edits in the range dialogs.

Today the range setters in ComputedShape and SteppedShape call recalculate(), notify, and then call scheduleCompute() only when `running` is false. So a change made while the worker is busy depends on the worker noticing a rerun request on its own. In ThreadedShape's run loop, `rerunRequested` is checked after compute() without any lock, and `running` is cleared afterwards. A request can therefore arrive between that check and the clearing. The setter also skips scheduling because `running` is still true, and the worker exits. The result is that the newest range is never computed. Patching the setters alone won't fix this, because the check-then-act spans two threads.

My plan is to make scheduleCompute() synchronized and have the setters always call it, so a busy worker is asked for another pass. In run(), the `rerunRequested` check and the clearing of `running` go inside a block synchronized on the same monitor. A request then either makes the loop continue or finds `running` false and starts a new thread. The test builds a ParametricSurface with an expensive sum and joins the worker through reflection. It then sets a fine range that takes long to compute and waits until the shape is no longer stale, meaning the worker is mid-pass. Next it sets a range of -1 to 1 with step 0.5, joins again, and asserts that result[0] has 5 entries.